The template model reuses unrelated field names for its values. Text alignment sits in "email", the visibility flag in "width", font size in "author", and the image-source kind in "viewCount". Reading or writing templates is confusing and invites mistakes. The fields and accessors should be named for what they actually hold.

Right now QuoteDetails carries article-style fields that the code fills with template styling. FavoriteStore writes getEmail() into textAlignmentColumn and getWidth() into isVisibleColumn. Main3Activity parses getAuthor() as a float text size, and it branches on getViewCount() equal to 0, 1 or 2 to decide where the image is loaded from. The fields category, subCategory, tag and bannerUrl hold colour, punch colour, font and punch font. Nothing is broken at runtime, but every caller has to know the mapping. I am renaming the fields, the constructor parameters and the getters to textSize, color, punchColor, font, punchFont, textAlignment, imageType and visible. I keep the same types and the same parameter order so that existing constructor calls stay positionally correct.

Since it is a rename, every caller has to move with it. That covers the FavoriteStore insert, Main3Activity's copy-constructor call and its image-type checks, and probably the store's read path and other activities, which I still need to check. The store test should assert through the new accessors. It should still expect "center" from getTextAlignment() and 0 from getVisible() for a hidden style, which confirms the stored values did not shift.